The AR scan test does not check what happens after a card is recognised and the screen switches to record mode. It never confirms that the scan mode's own buttons go away while the record mode's buttons appear. It also never exercises the colour palette that opens for a model with a colour button. I want the test to cover both. Touching the palette's colour bar should leave the slider's dot showing the picked colour, so that regressions in the mode switch and in the colour picker are caught.

Today the test waits for ScanRecordActivity and sends the Unity tracking message for card_lion. It then casts phone.find("record_model_rl") to a RecyclerView straight away and polls, up to 100 times with 100 ms waits, until that view has an adapter. That assumes the record view already exists when it is found. If record mode is built or shown a little later, the find can come back null and the loop would fail on it. I'd rather poll on the view being present at all. Then I assert that scan_back_img is gone, because it is hidden with its group, and that record_back_img is shown. That pins down the mode switch itself and not just an adapter.

For the palette, I drive it the way Unity would. I send androidPickARElementsWithJsonDict with a model id and a bt_list holding one button of rcType 17. I'm assuming 17 is the colour button type; that still needs a look in the handler. Then I dispatch an ACTION_DOWN on record_ai_cpv, a ColorProgressView, at a quarter of its width.

The assertion compares the bar's getColor() with the default colour of the GradientDrawable behind record_ai_color_slider. This checks the link between the bar and the slider without hard-coding any palette value. A tap at zero or at the full width could hit a clamping edge, which is why I use a quarter. The cast to GradientDrawable assumes that is the slider's background. I record the sent-message count before the palette step, so later checks on Unity messages also count anything the palette sends.